The details dialog fills its metadata rows (camera, focal length, exposure, ISO, duration, who added the photo, location) through local variables named camera1, focalLength1, exposure1, iso1, duration1, ownerFullName1 and geoAddress1. The trailing "1" says nothing about what the variable holds. It reads like a leftover and is easy to confuse with the value being displayed. I'd like these names to make clear that each one is the inflated detail row for that field, so the block is easier to read and maintain. The dialog's behaviour must not change.

In this block of DetailsDialog, each optional field is checked. When it is present, addDetailLine(inflater, linearLayout, someStringRes) is called, and the result goes into a local such as camera1 or geoAddress1. The result is then used through a safe-call apply block to set its text. Each local's name is only the source value's name plus "1". So camera is the string, and camera1 is the row that shows it. Reading text = camera inside camera1?.apply takes a moment to untangle. The suffix looks like a collision workaround rather than a description.

I'll rename each local to the field name plus "Line": cameraLine, focalLengthLine, exposureLine, isoLine, durationLine, ownerFullNameLine, geoAddressLine. That matches the helper's name, addDetailLine, and makes clear which name is the value and which is the view. I considered dropping the locals and chaining addDetailLine(...)?.apply directly. That would also remove the naming question. But keeping the locals keeps the edit a pure rename with no structural change, which is easier to review. Each variable is scoped to its own if-block and used only right after it is declared, so the rename doesn't touch anything outside those blocks.

Nothing else should change. The conditions stay exactly as they are, including the redundant repeated null checks on focalLength and exposure and the owner check comparing remotePhoto.username with CurrentUser.getUsername(). The string resources, the n_focal_length formatting and iso.toString() also stay the same. Since this is a local rename, no callers elsewhere are affected. A test, if any, would only confirm that the dialog still shows each row with the same label and text when its value is present and leaves it out otherwise. Existing UI behaviour is the thing to preserve, and a compile plus a quick look at the dialog should be enough.